On the self-camera settings screen, preference values gathered from several sources can reach the view's drawing code off the main thread. This can crash or misdraw the UI. Every merged result should be delivered on the main thread so the screen updates reliably.

Right now the method merges the source observables with mergeDelayError, binds the result to the view's lifecycle, and subscribes on Schedulers.io(). There is no observeOn at the end. The comment assumes that each source already observes on the main thread, so accept would run there. But the merge emits a map on whichever thread drains it. That is often the io thread that also subscribes the sources. So a per-source observeOn does not guarantee where the merged emission lands, and accept, which draws the UI, can run off the main thread.

I could check every source's scheduler and rely on that, but the fix is more robust at the merge itself. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn puts all emissions and the delayed error on the main thread, whatever the sources do. The comment has to be rewritten to match. The per-source observeOn calls probably become redundant and need a look. A test should check that accept runs on the main thread when sources emit from background threads, including the case where an error is delayed.